Several screens, DeviceInfoActivity among them, read ViewTagStore.tags into an unused WeakHashMap local just before installing the window-insets listener. The value is never used and only clutters setup. I want these dead reads and their now-unused imports gone, with the screens behaving exactly as before.

Right now onCreate in DeviceInfoActivity builds a SharedCallback(5) as the insets listener. Then it reads ViewTagStore.tags into a local WeakHashMap and passes the root CoordinatorLayout and listener to ViewInsets.setOnApplyWindowInsetsListener. The comment claims the read makes sure ViewTagStore is initialized first. The local is never used afterwards. The same pattern appears in ForceLTE, AboutGenerations, BatteryInfo, Signal5GChecker, SensorInfo, SecretNumbers and SimKitTools, so I'll drop the read in every one. Then the ViewTagStore and java.util.WeakHashMap imports become unused and go too.

The only real question is whether that read forced a class initialization that something depends on. Java initializes a class lazily on first static access. If ViewInsets itself touches ViewTagStore.tags, that dependency takes care of itself. I still need to check ViewInsets and ViewTagStore's static initializer for side effects before relying on that. A test should open each affected screen and confirm the insets listener still applies padding to the root and the toolbar still appears.